NeedFloorDialog refers to its dialog theme, its cost string and its layout by bare numeric IDs. A reader can't tell what these are, and they break silently whenever resource IDs get renumbered. The dialog should point at its resources by name, matching the symbolic references the surrounding checkout code is moving to, without changing what it shows.

Right now NeedFloorDialog passes hard-coded integers in three places. The constructor gives one to super as the BottomSheetDialog theme. bindFloorData passes one to getString to format the cost, showing "0" when getCost() is null. The show path passes one to LayoutInflater.inflate for the content view, after the isShowing() and null-info guard. These literals only stay valid while the generated R values stay the same. A new resource can shift them, and then the dialog picks up the wrong theme, text or layout with no compile error. Swapping each literal for its R reference (R.style.TooltipDialogTheme, R.string.need_floor_dialog_res, R.layout.need_floor_dialog_view) lets the compiler check them and shows intent. Other checkout classes are getting the same treatment, so I'm keeping the naming consistent with theirs.

I'm not touching the logic. The guard order, the setContentView-before-bind rule and the "0" fallback all stay as they are. I need to check that these named resources exist and are the ones the old numbers pointed to, and whether this file already imports R. One class in this set needs an explicit import, so this one might too. A test should inflate the dialog with floor info and check the formatted cost text, including the null-cost case.